Across the app and its tests, view lookups are still wrapped in explicit casts such as (RecyclerView), (TextView) and (EditText). With a generic findViewById these casts are redundant and set off lint warnings. Remove them everywhere so the code reads cleaner and the warnings stop, with no change in behaviour.

In ListFragment.onCreateView, the first time the view tree is built, it looks up rvRecipe, emptyView, tvSearch and ivClose and casts each result to the field's type. I believe findViewById is now declared generically, returning whatever View subtype the assignment target asks for. If so, every one of these casts is redundant and is only lint noise. Dropping them relies on the field types to pick the type. The same pattern appears in DetailsFragment, ListAdapter.ViewHolder, VideoFullScreenActivity and the test helpers like AppTestBase.texts, so I am doing the same cleanup in all of them in one pass rather than leaving the codebase half converted.

There is no runtime difference. The checked cast still happens, now inserted by the compiler at the call site, so a wrong ID still fails with a ClassCastException. The casts I have to keep are the ones on getChildAt results in the tests, because that method is not generic. The existing list and details tests, for example the search filter test and the decoration height check, should keep passing unchanged. That is the check that nothing moved.